The no-data/loading placeholder used on the category live-room list now sits on the newer pull-to-refresh layout, and its API has changed. This screen still uses the old refresh listener, state setter and completion call, so it is out of step with that view. Pulling to refresh on the empty placeholder should still reload the room list, and the loading, empty and content states should show exactly as they do today. The "start live" entry should also use the shared tourist-mode check, so that it gates visitors the same way as other screens.

Today the fragment wires its NoDataLoadingView through setOnRefreshListener, passing an anonymous GeneralPullToRefreshLayout.OnRefreshListener. Its onRefresh calls refresh(), and its onLoadMore does nothing. Display state is driven by setState with small integers: 2 at setup while the first load runs, 1 when the list comes back empty, and 3 once there is content, either when rooms arrive or when the ad header is shown. Every load path ends with pullToRefreshList.onRefreshComplete() and then loadingView.setRefreshComplete(true). The click handler that opens LiveRoomPrepareActivity is gated by FilterUtil.check(getActivity(), true).

The placeholder's pull layout is now the ptrrefresh PtrFrameLayout, so the old listener type and method names no longer fit it. The view offers a single-method refresh callback, NoDataRefresh.noDataRefresh(PtrFrameLayout), plus showViewModel(int) and a no-argument onRefreshComplete(). I swap these in one for one. The callback body stays the same: log, then CategoryLiveRoomFragment.this.refresh(). The empty onLoadMore goes away because the new interface has nothing like it. The fragment never used the layout argument, so its change of type costs nothing.

I keep the same integer codes, 2, 1 and 3, instead of adding named constants or a different state scheme in this fragment. The other callers being moved over, LiveRoomActivity, CategoryVideoFragment and CopyrightActivity, pass their existing numbers through showViewModel. Staying literal keeps the move mechanical and lets every caller be checked against the old setState calls. A cleanup of the codes belongs in its own task. The GeneralPullToRefreshLayout import may still be needed elsewhere in the file; I should check before I drop it. PtrFrameLayout needs a new import for the callback signature.

For the start-live gate, the other screens are moving from FilterUtil.check(context, true) to FilterUtil.filterTouristsMode(), and this click handler should match. The new call takes no context, and the call site uses only its boolean result. I still need to confirm that filterTouristsMode itself handles whatever prompt or redirect a tourist used to get from check. Otherwise tapping the button as a visitor might silently do nothing. There are several completion sites: the empty-list branch, the ad-header branch and the end of the result handler. Each must now call onRefreshComplete(), so the placeholder's refresh indicator can't be left spinning on any path.

A test should pin down the following. Pulling on the empty placeholder ends in refresh(). The view enters model 2 on creation. An empty result gives model 1 with the list hidden. A non-empty result, or showing the ad header, gives model 3 with the list visible. After each of these paths the placeholder's refresh has been completed. For the button, a tourist session should not open LiveRoomPrepareActivity, and a logged-in session should.